The class currently called o_2 is a composable lambda, but its name says nothing about that, which makes the equalizer row in ScreenContentLambda hard to follow. Give it a descriptive name so readers see it is a Compose lambda. Behaviour must stay exactly the same.

In ScreenContentLambda, the equalizer row's trailing content comes from o_2(viewModel, primaryState, 0), passed through z1.h_2.e with key 1380092638 and rebuilt on every composition. The name o_2 is unclear: nothing at the call site shows it is a compose lambda. The comment above the call names it as well, so it is just as opaque. I'm renaming the class to ComposeLambda and updating both the constructor call and the comment so they match. The arguments (viewModel, primaryState, 0), the key and the z1.h_2.e wrapper stay as they are, so composition behaviour is unchanged.

The class declaration itself has to be renamed to match, and so does every other place that builds o_2. I still need to search the project for those, since a missed one would fail to compile. No new test is needed. Compiling the project, plus any existing UI check that the equalizer row's trailing content still renders, is enough to pin down that nothing changed.